The settings screens and the screens they open (support information, acknowledgements, how we use your data, contact) reach navigation through a static-style helper on AppNavigator. Each call passes the fragment's already-injected navigator back in and repeats the same trailing arguments. Navigation should go through each fragment's own injected navigator, with the repeated arguments no longer spelled out at every call site. That makes the calls simpler and lets a test replace navigation with a fake.

Today SettingsFragment opens the support information, acknowledgements and how-we-use-your-data destinations with AppNavigator.commitFragment. Each call passes the injected navigator, parentFragmentManager, the new fragment instance, a tag, and then the same true, 0, 40. What those last three values mean is unclear from the call site, but they are identical for all three destinations. Up handling in onOptionsItemSelected, guarded by activity being StartActivity, also goes through AppNavigator.popFragmentSafely(this) rather than the injected instance. Because the fragment already holds navigator, routing through the static entry point is redundant, and a test cannot replace that behaviour with a fake. I'll call navigator.commitFragment with only the fragment manager, the fragment and its tag, and call navigator.popFragmentSafely(this) for up.

The main risk is behaviour drift. The instance method's defaults must reproduce true, 0, 40; otherwise back-stack or timing behaviour could change silently, so I need to confirm that before relying on them. The StartActivity guard and the tags stay as they are. The same switch applies to AcknowledgementsFragment, SupportInformationFragment and ContactFragment, whose up handling uses the same static pop. Tests should use a fake navigator to check two things. Home pops only when hosted in StartActivity. Each destination commits the right fragment type with tags "support_information_settings", "acknowledgements" and "how_we_use_your_data".